Integration tests that run against the shared host need to set feature toggles the way a real host gets them at startup: through the system property ae.featureToggles.<name>. They should not go through a client bean.

The tests also need a way to read back the stored bytes of a document by its UUID. That lets them compare deployed assets, such as the system default favicon, against what is actually in content. Then tests can use the defaults instead of uploading their own fake favicons.

Today `toggle` in SharedHost looks up the `FeatureToggleClient` bean and calls `setFeatureEnabled`. That is not the path a host uses when it starts with a toggle, so the tests may exercise a different code path than production. I'll switch it to set the system property `ae.featureToggles.` plus the name, using `String.valueOf(enabled)`. That drops the FeatureToggleClient import here. Another test (PortalObjectTypeTest) also drops its own FeatureToggleClient import and uses this `toggle`. I still need to check that the toggle is read at the point of use and not cached at startup. If it is cached, setting the property mid-run wouldn't take effect.

The tests currently create throwaway favicon documents with made-up bytes and set them on portals. They should instead rely on the default favicon. To assert on that, I'll add `documentBytes(uuid)`. It resolves the id via `ContentService.getIdByUuid`, downloads `VERSION_CURRENT`, takes the first result's input stream and reads all its bytes. Assuming there is at least one result element is fine for a test helper. The functions test should then compare the deployment's `favicon_file` asset against the bytes of SYSTEM_CONTENT_SITES_DEFAULT_FAVICON.